Two branches of ActionInvoker misbehave. Case 13 (an IntRect's top-left offset) and case 23 (whether a selection OffsetProvider's offset is specified) cast their target to a type it does not actually have. Both should work on the real Compose objects and return the same results as before.

Right now case 13 casts target to e3.l_2, calls a(), and wraps the result with new e3.k_2. Case 23 casts target to u0.t_2, calls b(), and masks the packed value. The real targets are probably an androidx IntRect and a foundation OffsetProvider. Java can't call either one directly. IntRect's topLeft getter has a mangled JVM name, and OffsetProvider is an internal fun interface. So the casts are wrong, and the code would fail to compile or throw at runtime.

My plan is small Kotlin bridge objects with @JvmStatic functions that return the packed Long. e3.l_2.a takes the IntRect, and u0.t_2.b takes Any and casts inside Kotlin, so Java never needs the internal type. In case 13 I box the Long with e3.k_2.box rather than calling a constructor, which looks like the proper value-class boxing; I'll still check k_2 to confirm. The mask 0x7fffffff7fffffffL and the unspecified marker stay unchanged, so an offset that differs only in its sign bits still reads as unspecified.

Tests should check two things. Case 13 should return the boxed top-left of a given rect. Case 23 should return true for a real offset and false for the unspecified value, including variants that differ only in the sign bits.